The shipping bottom sheet view model no longer matches the code it calls, so the module does not compile. It reads state and repository values in the wrong form (properties versus getter functions), hands an integer price where a decimal is expected, and uses nullable parcel strings as map keys. Its parcel code for per-provider state also needs to match how that state is parcelled. I want the view model building again with unchanged behaviour: the news prompt, saving a shipping selection, and restoring the sheet's state after process death must all work as before.

Right now the view model treats several APIs in the opposite form to what they expose. In onDialogShow it calls getPromotEUFeatureFlag() and getHasDismissedShippingNews() on configurationRepository, although these are probably plain properties now. On the state it reads isEditMode as a property, yet the save path just below already calls state.isEditMode() as a function. So the file is inconsistent with itself. The save path also reads activeState, activeShippingProvider, priceState, activeSizeId and activeWeight as properties. The sheet fragment now reaches these through getActiveState(), getPriceState() and similar calls, so they are probably computed functions on the state.

The fix is to match each call site to the real shape of the API. Adding property wrappers on the state or the repository would spread the mismatch instead of fixing it. The logic stays as it is: news shows only when it has not been dismissed, the sheet is not in edit mode, and the flag is on. The save still opens a Realm transaction in edit mode, and the stored sizeId and weight still come from the active state.

When the edited selection is restored, selection.price is an Int, but PriceType.UserDefined takes a Double. The same conversion is needed in stateFromEdit, so I convert with toDouble() at both places. The value is a whole number, so nothing is lost.

For the parcel code, Kotlin's readString() returns String?, so the map keys need a non-null assertion. A null there would mean the parcel is corrupt, and failing loudly is better than storing a null key. The ProviderState loop currently calls ProviderState.CREATOR.createFromParcel on the shared parcel and ProviderState.writeToParcel on the write side. That depends on ProviderState keeping its own field order in step with this loop. ProviderState's fields are being renamed, so I will write each one with writeParcelable and read it with readParcelable using ProviderState's class loader. Both sides change together. This changes the byte layout, because a class name is written before each value. That should be fine, since saved state probably only lives across one install's process restarts, but I should still check whether anything persists these parcels beyond that. readParcelable can return null, so I assert non-null there too.

The tests should cover these points. A round trip of the state through a Parcel should keep the Int map and the ProviderState map, with keys and values matching and map order kept. onDialogShow should set showNewsEvent only when the flag is on, news has not been dismissed, and the sheet is not in edit mode. Restoring a selection with a non-zero, non-integrated price should give a UserDefined price whose Double value equals the stored Int. Saving should still write sizeId and weight from the active state.